The JSON adapters call the reader and writer through unclear short names (e1 to select a field index, k0 to write a key). This makes the generated serialization code hard to read and review. The calls should use descriptive names across every adapter, with serialization behaviour unchanged.

In UserProfileDataAdapter, fromJson loops on reader.e1(RESPONSE_NAMES). It treats 0 as the profile field, which it reads through Adapters.b(Adapters.d(AvatarDataAdapter)), and any other result ends the loop. toJson calls writer.k0("profile") before delegating to the same adapter chain. The names e1 and k0 say nothing about what they do. From their use they select the next known field name and emit an object key. I want the reader call renamed to selectName and the writer call renamed to name, and only that. The Adapters.b/d helpers keep their short names for now so the change stays narrow.

The same two calls appear in every adapter, including MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and AvatarAdapter4. Each one must switch together with the reader and writer declarations, or the build breaks. Other files probably still use e1/k0 and need a look. Behaviour should not move. A round-trip test should show that a null profile still reads back as null and that the "profile" key is always written.